The invite web screen has two problems. It registers for the WeChat-pay broadcast without saying whether other apps may deliver to it, which newer Android versions refuse for runtime receivers. Its share sheet also passes the site name where the share image field expects the icon.

In InviteWebActivity, a MsgReceiver is registered at runtime with an IntentFilter for the "velravo.vhs.healthrun.wechat.pay.redio.RECEIVER" action through the two-argument registerReceiver. Recent Android versions require dynamically registered receivers to declare whether they are exported. The broadcast is an in-app payment callback, so it only needs to come from our own process. I'll pass Context.RECEIVER_NOT_EXPORTED. I also need to confirm that the sender of this action is in our own package, or it will stop arriving. The call probably has to be wrapped by SDK level, or routed through a compat helper, depending on the minimum SDK.

In showShare, the OnekeyShare setter e() receives SportCompletedActivity.siteName. Going by the neighbouring calls, e() is most likely the image slot, so I'll pass SportCompletedActivity.iconUrl. That field still needs a look to confirm it is populated before this screen shares.

A test should check two things: the payment broadcast still reaches the activity, and the share payload carries the icon URL.